The fields of StartupContinuation are typed with an unclear name, M.b0_2, and the same kind of opaque type names appear across the app.ui2 code. It should be clear that these slots hold Compose mutable state, so the code is readable and consistent with the Kotlin code that fills them.

StartupContinuation is a ContinuationImpl that keeps its suspended locals in L$0 through L$7 and J$0. Six of them, L$0 to L$4 and L$6, are typed M.b0_2. That name says nothing about what they hold. The related Kotlin functions, such as matchLoader and matchRefresher, are being moved to androidx.compose.runtime.MutableState for the same kind of parameters. So these slots should use that type too. L$5 stays Object, L$7 stays PendingOrder, and J$0 stays long. Only the type names change, so the field names and slot order must stay the same.

I use the fully qualified androidx.compose.runtime.MutableState instead of an import, to match the other Java classes in this sweep, like SubmitInputLambda and ExternalLinkAction. Anything that assigns or reads these fields still needs a look so the types line up, probably the startup suspend function that builds this continuation. A compile of the module should show no leftover M.b0_2 references. A test can check that the startup flow still resumes with the same state objects.